The search typed-list result fragment still calls helper methods under their old names: the result-click report, the keyboard-hiding call and the search-history save. The shared utility classes now expose these under clearer, search-specific names. This fragment needs to call the current names so it compiles against the updated utilities, while behaviour stays exactly the same.

Today, when a POI or credit-card item with a non-empty detail or card URL is clicked, the fragment reports the click through SearchReportUtils.reportResultClick(keyword) and then opens the URL. On any scroll-state change it hides the soft keyboard via Utils.hideSoftInput on the focused view. On the first fling (2) or idle (0) state it sets historyReported, saves the keyword through SearchHistoryUtils.saveHistory, and reports the scroll. The utility methods are probably being renamed elsewhere to reportSearchResultClick, hideKeyboard and saveSearchHistory. Keeping old aliases in the utilities would avoid touching callers, but it leaves two names for the same thing. So I update the call sites and leave the arguments, the surrounding conditions and reportResultScroll untouched.

This is a pure rename, so the edge cases are the ones that already exist: a null poi or card, an empty URL, and the historyReported guard, which stops the history save and scroll report from running twice. All of these stay as they are. I still need to check every other caller of the old names across the project so the build doesn't break. I also need to confirm the renamed methods keep the same signatures and semantics. A test should confirm that a click reports exactly once before the URL opens, and that the first fling or idle state saves history exactly once.